Comparing two organisation records throws a NullPointerException when the argument has no orgcode, and the result depends on argument order when only one side lacks it. Equality should be symmetric and never throw, and two organisations without an orgcode should count as equal.

Right now `OrgInfoEntity.equals` calls `getOrgcode().equals(...)` on the argument's orgcode. If the argument's orgcode is null, this throws. If only the receiver's orgcode is null, it quietly returns false. So `a.equals(b)` and `b.equals(a)` can disagree, and collections or list lookups can crash on half-filled records. The Javadoc even states the non-null requirement, which pushes the problem onto callers. I'll switch to `java.util.Objects.equals` on the two orgcodes. That makes the check null-safe and symmetric, and it treats two null orgcodes as equal. I prefer that to declaring null orgcodes never equal, because that choice would make an instance without an orgcode unequal to itself and break reflexivity. The non-`OrgInfoEntity` branch still falls to `super.equals`, and the early `return false` guard stays. The Javadoc has to be reworded to match.

I still need to check that `hashCode`, if it is overridden, handles a null orgcode and agrees with this definition. A test should cover these cases: both orgcodes null gives equal; only one null gives not equal in both directions with no exception; matching orgcodes give equal; differing ones give not equal.